Rotating the device on the jockey details screen crashes the app. When the system recreates the pager's fragment pages, their data field is empty, and loading it fails. Turning the phone should not bring down the app. After re-creation, the screen should again show the chosen jockey's page with the name filled in. The details tests should also cover a rotation, so that this does not quietly come back.

The test currently opens JockeyDetailsActivity through the open helper. That helper starts a host activity, takes the intent the screen's own start() built, runs setup on it and returns only the activity. The test waits for the pager to get an adapter and a page, then steps through the pages and checks what Realm saved. Nothing exercises re-creation. That is the gap: JockeyDetailsFragment's loadData reads data.getPicture() straight away, and when the system rebuilds the fragment the data field is null, so a rotation crashes.

The fragment fix is a guard at the top of loadData. It returns early when data is null, and the comment records that after re-creation there is nothing to show from the field. I still need to check how the pager's adapter refills the page, because the test has to see the chosen jockey again. It probably does this by building fresh fragments once the activity reloads its data.

For the test, I need the ActivityController rather than only the activity so I can call recreate(). I split open into a build helper that returns the controller after setup. open then becomes build(...).get(), so the other tests keep working unchanged. The jockey test uses build and takes the screen from controller.get(). At the end it recreates and asserts that the name view of the new activity reads "A. Tan". That pins down two things: the screen survives rotation, and it still shows the chosen jockey first.